The callbacks and composable lambdas in the UI and animation code return the unit result through the opaque `o6.k_2.a` field. That name says nothing about what it is. They should return Kotlin's standard `Unit` value so the code is readable and plainly consistent with the Kotlin function interfaces it implements.

Today `SuspendSetValueAction` returns `o6.k_2.a` in two places. One is the continuation seed passed to `o(...)` from `f`. The other is the final result of the suspend body after it clamps the value and writes it into both the animatable and the value state. Many sibling classes implementing `b7.p_2`, `b7.q_2`, `b7.r`, `b7.l_2` and the Supplier interface end the same way. A reader cannot tell that this field is meant as the unit value. I am fairly sure it is, because every call site uses it as the "nothing returned" result of a lambda. Still, I need to check that `o6.k_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a separate sentinel. Any caller that compares by identity would then break.

I import `kotlin.Unit` and return `Unit.INSTANCE` rather than adding a local alias. That keeps the intent clear and matches what Kotlin callers expect. The same swap is needed in every class that returns the old field, including files beyond this one. A test should check that invoking the action still sets the clamped value and returns `Unit.INSTANCE`.